The pickup list has three problems. Orders whose status is not 10, 20 or 30 keep whatever status text the recycled row showed before, so the label can be wrong. If the courier-tracking lookup fails with a network error or a non-2xx reply, nothing happens and the user gets no feedback. When the tracking service answers with status 201, the tracking screen shows a hard-coded sample shipment that has nothing to do with the order. The list should show a blank label for unknown statuses and tell the user to check the network when the lookup fails. For status 201 it should show the service's real reply.

In `PickUpListAdapter`, `getView` sets `pickup_statu` only for statuses 10, 20 and 30, and the chain has no else branch. Because the adapter reuses `viewHolder`, a recycled row with any other status keeps the text from its previous order. I'll add an else branch that clears the text. Nothing else is a sensible default here, since the comment only defines labels for those three codes.

The tracking lookup wraps `Okhttp2Util.get` in an `Observable`. In `onFailure` it only logs. In the non-successful branch of `onResponse` it logs "请求失败" and never emits anything. The observer's `onError` is empty. The emitter simply goes quiet, so the user taps and nothing happens. I'll have `onFailure` call `emitter.onError(e)`. The non-2xx branch will call `response.close()` to release the body and then emit an `IOException` carrying the same "请求失败" text. The observer's `onError` will show `T.showShort(ConstantIUtil.NET_NOT_CONNECTED)`, which is why I need the import. The same pattern is going into PayJob, ListDialog, DailyTaskAdapter, AchievementListAdapter, RongYuQiangActivity and InviteActivity, so I'm keeping this file consistent with them rather than inventing a local message. I still need to check that the observer is delivered on the main thread, since a toast from the OkHttp callback thread would fail. The existing `onNext` already touches `context` to start an activity, so it probably is.

The status-201 branch currently passes a fixed JSON literal as the `json` extra to `KuaiDiActivity`. It is a sample shentong shipment with its own tracking number. The carrier code and number extras come from the order, but the steps shown are fake. I could try to build a synthetic empty result, but the simplest honest fix is to pass `jsonObject.toJSONString()`, the reply as received. The intent is that `KuaiDiActivity` then shows no steps and its in-transit prompt. I need to confirm how it reads the `type` and `json` extras, and that it doesn't crash when the `data` array is absent or empty. The four extras stay the same in both branches.

Edge cases include a successful reply whose body is blank. That still goes through `onNext`, and the existing `StringUtils` and parse handling stays as it is. The emitter must receive only one terminal event per call, and each OkHttp callback path now produces either one `onNext` path or one `onError`. The unknown-status clearing has to run on every bind, not only on first inflation, and it does because it sits in the same chain.

Tests should cover three things. First, binding a row with status 30 and then rebinding that holder with an unknown status, such as 40, leaves the label empty. Second, a simulated `onFailure` and a 500 response each produce exactly one `NET_NOT_CONNECTED` toast, and the 500 response is closed. Third, a 201 reply launches `KuaiDiActivity` with a `json` extra equal to the reply, not the old sample, while `kuaidi` and `kuaidinum` still come from the order.